DismissibleChip still reads its content, disabled, border and focused-border colors through the old theme colors type. Other composables now read the theme's colors through its newer form. The chip should pull those colors from the current theme representation so it stays consistent with the rest of the UI and keeps working as the old type is retired.

Right now DismissibleChip casts the colorSchemeLocal value to ThemeColors and calls contentColor(), mutedColor() and borderColor() to build contentColor, disabledColor (muted at 0.38 alpha), borderColor and focusedBorderColor. Other composables are moving the same lookups to ThemeColors3. The password eye-icon tint, the comfort-ensuring subtitle colors and the circuit settings text colors all do this. So a cast to the old type here probably risks a ClassCastException once the local supplies the new object. I switch these four reads to ThemeColors3, using getMuted() where mutedColor() was used, and keep the 0.38 alpha and the rest of the logic as they are.

errorColor still goes through the old cast and its errorColor state holder. I leave it for now but need to check that ThemeColors3 either shares that field or gets a follow-up. A test should render the chip enabled, disabled and focused and check that the resolved colors match the theme's content, muted-at-0.38, and border values without any cast failure.